The clinical web screen composable types two locals too narrowly. The sentinel read from ComposeConstants.a is typed as EmptyComposeKey. The flow passed to ScreenEventCollector is built as a TermsCollector. These should use the general sentinel type and the shared flow wrapper that the other screens will use, so the screens stay consistent and the code compiles against the shared types.

Right now the composable reads the remembered slot and compares it by identity against ComposeConstants.a. It holds that sentinel in a local typed EmptyComposeKey. It then wraps viewModel.events with a MultiModeSuspendLambda in a TermsCollector and hands that to ScreenEventCollector. The sentinel check only needs reference equality with the cached Object, so typing it as Object matches how AppNavigationContent will treat ComposerDefaults.EMPTY. I won't add a cast or a specific sentinel class.

For the collector, the terms screen will build its accept handler as TransformedFlow with the same three-argument shape: source flow, lambda, and 3. So I'll construct TransformedFlow here too rather than keep a terms-specific name on a clinical screen. I still need to check that ScreenEventCollector's parameter accepts a TransformedFlow, and that no other caller still refers to TermsCollector.

Behaviour should not change. The first-composition creation path still runs only when the slot equals the sentinel. A test should confirm that events emitted on viewModel.events still reach the lambda, and that remembered state is reused across recompositions.